The instrumentation-style tests carry needless noise that the IDE and compiler keep flagging. The archive test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though no cast is needed. Its entry-building helper uses a one-letter local name that makes the setter chain harder to read. The sync test spells out a generic type witness on Collections.emptyList() that the compiler can infer. I want these tests free of redundant casts and explicit type arguments, with clearer local names, and with no change in what they exercise or assert. That way real warnings stand out.

The archive test has a static helper, entry(date, time, meal, food, photo). It builds a FoodDiaryModel in a local called m, sets about a dozen fields (companion FRIENDS, place WORK, hunger 3, satiety 7, mood RAIN, one BINGE urge, JOY and ANGER feelings), inserts it through DiaryDao and returns it. The delete test opens the delete-food-diary menu item and reads the dialog back through ShadowAlertDialog.getLatestAlertDialog(). It casts that result to AlertDialog twice, once when storing it in dialog and once inline before clicking the positive button. The sync test calls uploadDiary with Collections.<FoodDiaryModel>emptyList().

None of this is broken. It is redundancy. getLatestAlertDialog() probably already declares AlertDialog as its return type in the Robolectric version in use, so the cast only adds a warning. Before I drop it, I still need to confirm that the return type matches the AlertDialog class this test imports. If it were a different AlertDialog, or a plain Dialog, the cast would be doing real work. In uploadDiary the parameter type fixes the element type, so target typing infers the emptyList() argument and the explicit witness adds nothing.

For the helper, I rename m to entry rather than something like model. It reads naturally in the setter chain and matches what the method returns. The local shares its name with the enclosing method, but Java keeps method and variable names apart, so there is no clash. I want no behavioural drift anywhere: every setter value, the photo-path null check, the DAO insert and the return stay exactly as they are. Only the identifier changes.

There is nothing new to test, because these are the tests. What matters is that they compile cleanly and still pass with the same assertions. The negative button must leave two entries. The positive button must leave the "[Monday 04.03.]|Breakfast|" row and the "Entries: 1" title. The wrong-token upload must still return 401 and leave "soup" on the server. If other tests use the same casting pattern or type witnesses, they probably deserve the same treatment so the suite stays consistent, but I need to look at them first.